The series picker fragment no longer lines up with the refreshed base classes and API service. It still looks up its pull-to-refresh list through `v()` and still calls `getCarSeries`. Bring it in line with the renamed API so that car series for a chosen brand load and page correctly again, as they do in the sibling model picker.

Today `initViews` and `isSearchEnabled` in `SelectSeriesFragment` guard on `v()` being null. `initViews` then finds `R.id.refresh_layout` through `v()` and hands it to `bindRefreshView`. Paging calls `getApiService().getCarSeries(page.offset, page.limit, brandId, null, ...)` with the page captured for the callback. The API method is now named `getSeriesInfo`, so the old call has to follow. `SelectModelFragment` gets the same treatment: `getCarModels` becomes `getModelInfo`, and it switches its view lookup to `getActivity()`. I'm mirroring that so the two pickers stay consistent.

I'll swap `v()` for `getActivity()` in both null guards and in the `findViewById` lookup. That way the refresh layout is resolved from the hosting activity, and when the fragment is detached it still falls through to `super` or returns true early. The arguments and the captured page stay exactly as they are. A test should check that with a brand set, the first page requests series with the current offset and limit, and that a response is filed under the page that asked for it.